The VelviLio view model fills its state through fields named contractor, session and halls. The state now exposes these as currentContractor, currentUser and currentHall, so the view model no longer compiles. The contractor, user session and hall should go into the renamed fields so the screen builds and still shows the same data.

Right now VelviLioViewModel copies five things into its state. When it initialises, it puts userService.contractor.value into contractor and userService.session() into session. After the hall lookup it puts the hall into halls, which is a plural name even though it holds one hall or null. The state fields are now named currentContractor, currentUser and currentHall, so those copy calls fail. Other code in the project is being moved to new names as well, such as the dashboard content and the trading actions call.

I will only point the three assignments at the new field names. The values stay the same, and login and isSalesRepresentative stay where they are. I will not add alias properties to the state, because they would keep the old, misleading halls name around. Anything that reads these state fields, probably the VelviLio screen, also needs to be checked. A test should confirm that after init the state carries the user service's contractor and session, and that once the lookup finishes currentHall holds the hall found by the session's hallId.